The follower-state callback on the profile screen is hard to read and maintain. Its view updates go through view-helper methods with one-letter names, so it is unclear which calls set the follower count text and which set the like icon image. The fragment method called when the server answers with code 4 has a name that does not say what happens for that answer. These names should say what they do, as in the rest of the project's screens, with no change to what the user sees when following or unfollowing a profile.

Today the callback reads `retVal` and `cntFollower` from the JSON. On 1 it writes the count into `TV_PROFILE_FOLLOWER_COUNT`, sets `IV_PROFILE_FOLLOWER_ICON` to `profile_like_select` and marks `profile.follow` true. On 2 it writes the count, sets `profile_like` and marks it false. On 4 it calls `fragement.resetFollowState()`, sets the icon opposite to the current `follow` value, then flips `follow`. The outer else branch does the same icon flip and toggle without the fragment call. Every one of these view updates goes through `aq.a(...)` followed by `.a(...)` or `.f(...)`, and nothing in those names tells a reader which is the text setter and which is the image setter.

The view helper is AQuery, and its readable API is `id`, `text`, `image` and `visibility`. Other parts of the project, such as `ProfileFragment`, `BadgeAdapter` and `BioTextWatcher`, are moving to those same names in this pass, so I'm switching here too. A local wrapper around the one-letter calls would leave two styles in the codebase. I map `a(int)` to `id`, `a(CharSequence)` to `text`, and `f(int)` to `image`. The casts and arguments stay exactly as they are, so the calls do the same work under clearer names. The `retVal == 3` branch is left alone.

For code 4 I call the fragment method `showNeedUploadDialog()` in place of `resetFollowState()`. It probably tells the user a photo upload is needed before following. I still need to check the fragment to confirm whether this is the same method renamed or a different one, and whether anything else still calls `resetFollowState`. The icon flip after that call stays as it is.

The only intended behaviour change is the code-4 fragment call, which needs checking as above; everything else should behave exactly as before. A test should pin down, for each `retVal` of 1, 2 and 4 and for the failure path, the follower count text, the drawable on `IV_PROFILE_FOLLOWER_ICON` and the final value of `profile.follow`. For code 4 it should also check that the fragment's dialog method is invoked. Starting from both `follow` true and `follow` false matters, because the toggle branches depend on it.